The accessor names on TrickHistory are misleading. `getTricks()` returns the one trick in progress, not a collection of tricks. `getLastPlayer()` returns the owner of the winning card, not the player who played most recently. Readers of Round, the bots and the tables keep reading these the wrong way. Rename both so the names say what they return, with no change in behaviour.

TrickHistory holds one `Trick` in a field called `tricks`, and `getTricks()` hands it back. Round uses it for several things: the card count that ends the round (`size() > 3`), the lead card at index 0 in the play-legality check, and `isLastTrick()`. `getLastPlayer()` is documented as the owner of the winning card and is built from `getWinningCard().getOwner()`. Yet when the round finishes, Round passes the history to that player's team, and a reader takes this as "the last player's team". The bot comments had already picked up the wrong meaning ("the partner played last"). I'll rename the field and getter to `trick`/`getTrick()` and `getLastPlayer()` to `getWinner()`. Keeping the old names as deprecated aliases would leave the confusion in place, and I would rather the compiler find every caller for me.

This is a pure rename, so the logic and thresholds in Round stay exactly as they are. The other callers need the same update: RoundsTable's restore loop, StudentBot and ProfessorBot (including their misleading comments, and the local `round` variable that is really a count of cards played), and PlayTest. Anything else calling the old names still needs a look. The existing tests should pass unchanged once updated. The PlayTest check that the winner's hand stays visible after the fourth card does not pin down that `getWinner()` still resolves to the owner of the winning card, since it takes the seat from `getWinner()` itself.